The WUP server address can only be the built-in release or test address, chosen by the release-environment flag. Tests and local debugging need to point the SDK at another server, such as one on this machine, without rebuilding. Setting the system property `belnonor.wup.server` should make the SDK use that address in both release and test mode.

Today `getPostUrlWupServer` reads `ConfigParamsInner.RELEASE_ENVIRONMENT` on each call and returns either the release address or the test address. Flipping that flag only switches between two hard-coded URLs, so it cannot reach a local server. I add one check at the top of the getter: read a system property and, if it is non-null, return it before the release/test switch. I keep the property name in a package-level constant so tests and callers share one spelling. Like the flag, the property is read on every call, so a test can set it, run, and clear it, and later calls fall back to the normal choice.

Only null counts as unset. An empty string would be returned as it is, which I accept for now. The other getters, such as `getFindPhonebookPwdNewUrl`, still return their constants. A test should check that with the property set, the getter returns it under both flag values, and with it cleared, the getter returns the usual address.